The view-binding classes for the message list screen and several sibling screens look up their child views through R.ViewIds, a non-standard nested class. The Android resource class exposes view ids under R.id, so these lookups do not line up with the ids the layouts declare. The goal is for every binding, both the ViewBinding classes and the data-binding Impl classes, to resolve its views through the standard view-id resource class. Lookup order, the views checked and the slot mappings should all stay as they are.

ActivityMessageListBinding.bind walks a labelled missingId block. It sets id and calls ViewBindings.findChildViewById for each view, and it breaks out at the first null so that id names the missing view. Every one of those assignments reads from R.ViewIds: cl_system_messsage_info, img_close, img_message, recycler_view, refresh_layout, rl_title, tv_message_hint and tv_message_title. aapt generates view ids under R.id, so these references point at a class that the resource pipeline does not produce. Whatever R.ViewIds resolves to, it is not where the layout ids live, and I need a look at how the project currently compiles at all.

The fix is to point each lookup at R.id and keep everything else. That means the same order, the same break-on-null flow, and rl_title still found as a plain View before LayoutAppbarTransparentLeftBinding.bind wraps it. The comments say the order decides which id the exception names, so I am not reordering anything. I could add an alias or leave a nested ViewIds class in place, but that would keep a second, non-standard path to ids alive. Renaming the references directly is simpler and matches what the build tooling expects.

The same reference appears across the other bindings. ActivityMessageTypeBinding, ActivityMogulFollowListBinding, ActivityQuotesInfoListBinding and ActivityListInfoBinding all need the same rename. ActivityNoticeListBinding also imports com.dt.prime.R.ViewIds, and that import has to go. In the Impl classes, the sViewsWithIds tables in FragmentMessageListBindingImpl and ActivityNewChargeBindingImpl need their keys switched while the slot numbers stay unchanged. After the rename I should search the project for any remaining ViewIds use. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and confirm the NullPointerException names the first missing id in lookup order.